The comments in CompiledYardFileTest open with internal tracking labels such as "I3/I5:" and "44.1:". These mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the test file is self-explanatory.

The class Javadoc of CompiledYardFileTest starts with "I3/I5:". The Javadoc on testStackTiersKeptThroughCompiledFile starts with "44.1:". These prefixes look like references to some outside numbering scheme, but nothing in the file explains them. A maintainer reading the test gets no help from them, and they will go stale if that scheme changes. The sentences after the prefixes already describe the behaviour clearly. One says the compiled yard file is read back into a yard of its own. The other says a block read from a compiled file answers its stacks' tiers and its export carries them to the next model. So I only need to remove the prefixes and capitalise the first word.

This is a comment-only edit. Test logic, assertions and names stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar labels, and those likely get the same cleanup. I'd still check them rather than assume.